The version screen in settings doesn't behave as it should inside the home screen. Its close action shuts down the whole hosting activity instead of going back to the previous settings screen. Its restart action goes through a helper on the splash activity rather than through the app itself. Its view model also needs to be built with the dependencies registered for it. Closing should return one step back. Restarting should reset app state and start over from the splash, which checks the version.

Today SettingsVersionFragment reacts to two events from its view model. On SettingsVersionEvent.Close it calls finishActivity(). Because the fragment lives in HomeActivity, that drops the user out of the home screen entirely rather than back to the previous settings page. On SettingsVersionEvent.Restart it hands the activity, cast with as? HomeActivity, to SplashActivity.restartApp. I want Close to go through navigateBack(), which calls navigateUp on the fragment's nav controller. I want Restart to ask FanApplication to resetScope() and then startSplash(), so the app starts again from the splash that checks the version. I'm keeping the as? HomeActivity guard with let, so the fragment still does nothing in another host. The cast of application to FanApplication is unchecked, and I still need to confirm that resetScope and startSplash exist there and run in that order.

The view model now uses requireActivity().defaultViewModelProviderFactory. SettingsVersionViewModel and SettingsThemeViewModel are being registered in the activity-level Hilt key maps with their own factory cases, and the version model takes a CommonRepository. The store stays the fragment's, so the state is still per screen. The delegated private property would probably produce a getter whose JVM signature clashes with the overridden getViewModel(), so I rename it with @get:JvmName("versionViewModel"). The theme fragment gets the same factory change and back handling.

A test should check three things. Close triggers navigateUp and does not finish the activity. Restart calls resetScope before startSplash. The view model resolves without a missing-binding error. The case where the version screen is the start destination, so navigateUp has nowhere to go, still needs a look.